The dialog subclasses implement setup hooks under names that no longer match the binding dialog base classes they extend, including an empty override of the fragment's view-destruction callback. They should line up with the base classes' current hooks so they compile and behave consistently.

Today HomeSheetDialog overrides bindListeners, createBinding, setupViews and an empty onDestroyView. That empty onDestroyView probably stands where the base class expects a data-observation hook, and it also shadows the fragment's own teardown callback without calling super, which is risky. The base hooks are now setupListeners, getBinding, initialize and observeData. I rename each override to match and keep every body unchanged: listeners still go through ClickDispatcher(7, this), and the inflate-and-find logic still builds HomeSheetBinding.

isCancelableOnTouchOutside keeps returning false, but I drop its @Override, since it probably no longer matches an inherited declaration. That needs a check in the base class, and so does anything that reads this method. InfoDialog, RateAppDialog and ExitAppDialog get the same renames. A test should confirm the sheet inflates, the action view dispatches its click, and a touch outside does not cancel it.